Several Robolectric end-to-end tests each carry their own copy of the same setup: a block that creates the manifest's content providers, and a private helper that idles the main looper until a value appears. The wallet-from-profile test is one of them. These copies have begun to drift; the timeout counts and comments no longer match across tests. I want the wallet test, like the other from-start tests, to use one shared version of this setup, so that a fix made once applies everywhere and the test reads as what it checks.

In `depositIsShownAndABankAccountIsAddedAndDeleted`, the test points the base-URL property at `ShopServer` and then reads the package info with `GET_PROVIDERS`. For each provider it builds one through `Robolectric.buildContentProvider` and creates it. The class also has its own private `waitFor`, which idles the main looper up to 1500 times with a 10 ms sleep between tries and then throws "timed out". The same code sits in `UpdateNoticeTest`, `PaylinkDeeplinkTest` and `ProductImageViewerTest`. The update-notice copy already retries 2000 times instead of 1500, so the duplicates are drifting apart.

I am moving both pieces into top-level functions in the `de.lanvivex` test package, `createProviders(app)` and `waitFor`, and importing them here. I could have used a shared base class or a JUnit rule instead. Plain functions fit better, because each test keeps its own sequence: it sets the property, creates the providers, then sets the version and the navigation step. The shared `waitFor` retries 3000 times. That raises the wallet test's limit, which only affects how long a real failure takes to show. The `ContentProvider` and `PackageManager` imports are no longer needed here.

The wallet test keeps its private `id` helper and its `text` extension. It also still sets the URL property itself rather than using the shared `startProcess`, because it reads `app` from its own field. Once this is done, running the wallet test, the update-notice test, the paylink test and the image-viewer test should behave as before. Each should still reach its fragment or dialog and pass its existing assertions.